The daily walk and sleep success events fire too early. They go out as soon as the last day in the daily list has its hourly data added, even if earlier days are still loading, so listeners can read an incomplete list. A day with no hourly records never triggers the event at all, so completion can be missed entirely. A newer emission can also be confused with answers from an older one. Each event should fire only once every day of the current daily list has answered, whether or not it had records.

Today, each emission of `dailyDataList` replaces `dailyWalkList` and `dailySleepList` with new empty lists. It then starts one asynchronous hourly lookup per day, each with its own one-shot observer. Inside that observer, once a day's records are added, the code checks whether that day's date equals, case-insensitively, the date of the last entry in `dailyDataList`. If so, it posts `DAILY_WALK_DATA` or `DAILY_SLEEP_DATA` with `RESPONSE_STATUS_SUCCESS`. Nothing waits for the other days.

That is the cause. Finishing is tied to one particular day rather than to all of them. Because the lookups are asynchronous, the last day can answer before earlier ones, and the event fires with a partial list. The check also sits inside the branch that handles records. If the last day comes back empty, no success event is posted for that emission. A date match is also a weak way to tell emissions apart.

I want to count answers instead. I'll keep a reference to the list that started the current round (`walkSourceList`, `sleepSourceList`) and a response counter for each, reset whenever a new list arrives. Every observer callback, with or without records, increments the counter, but only if its `dailyDataList` is the same object as the current source list. So answers from a replaced emission don't count toward the new round. I'll fire the event when the count reaches `dailyDataList.size()`. The increment comes after the identity check in a short-circuited condition, so stale callbacks never touch the counter. I also require the target list to be non-empty before posting, since success with no data would mislead listeners. I prefer this to finding the latest date or joining the lookups some other way because it changes very little. The callbacks are LiveData observers and probably all run on the main thread, so a plain int counter should be enough.

Edge cases: an empty `dailyDataList` starts no lookups and so posts nothing, as before. If every day answers with no records, the counter reaches the size but the list is empty, so no event is posted. Days answering in any order now lead to at most one post per round. One thing still needs a look. As the existing comment says, stale one-shot observers can still add records to the new list, and counting only decides completion. I should also check that each lookup's observer fires exactly once, or the counter could overshoot or stall.

A test should feed a list of several days and answer them out of order, with the last day first. It should assert that no event is posted until the final answer, and that exactly one is posted then. It should include a day with no records and confirm it still counts. A further case should push a second emission while the first is still in flight, and confirm that late answers from the first neither complete the second round nor post twice.